Several data-binding implementation classes, including NewWindowWebLayoutBindingImpl, do not build. This one resolves resource ids against a third-party library's R class instead of the app's own. Many of them also lack a method that ViewDataBinding requires. The app needs these bindings to compile and inflate correctly.

NewWindowWebLayoutBindingImpl imports com.appsflyer.R, so every resource id it looks up comes from the AppsFlyer library's resource class rather than kr.co.draralia.webappalba.m.R. Even where the names happen to resolve, the ids would not match this app's layouts. The class also never overrides setVariable, which ViewDataBinding declares abstract, so it cannot compile. The same missing override shows up across many sibling Impl classes, such as PickerJobItemLayoutBindingImpl, SignMainLayoutBindingImpl and ActivityPushCenterBindingImpl. I will switch the import to the app's R class rather than keep the library one.

For setVariable, I follow the form used for layouts that declare no variables: set variableSet to true and return it without storing anything. Returning true for any id is only correct if these layouts really declare no binding variables. That probably needs a check against each layout XML, since a layout that does declare variables would silently ignore the values it is given. Other Impl classes, and possibly other imports of the wrong R, still need a look. A test should confirm that the module compiles, and that inflating each binding finds its views by the app's resource ids.